MonitorModule still uses the placeholder module annotations (ModuleMarker, ClassList of ComponentModule, BindsMarker). Dagger/Hilt therefore never sees its ScaleManager-to-WeightMonitor binding. It should become a real Hilt module so injecting ScaleManager resolves to WeightMonitor app-wide, like the other DI modules.

Today MonitorModule is an abstract class whose abstract bindMonitor maps a WeightMonitor to ScaleManager. It is marked with ModuleMarker, ClassList(ComponentModule.class) and BindsMarker, imported from inject and annotations packages. Dagger's processor does not treat these as module or binding annotations, so the binding is probably ignored and requests for ScaleManager go unsatisfied. The device modules DeviceBindingModule and DeviceInfoRepositoryModule are moving to dagger.Module, InstallIn(SingletonComponent.class) and dagger.Binds, and I'm doing the same here for consistency. I keep the abstract Binds form rather than writing a Provides method, because it is a plain interface-to-implementation binding with no construction logic.

The marker imports and the ComponentModule import should disappear. I still need to check that WeightMonitor has an injectable constructor and any scope it carries fits SingletonComponent. A test should inject ScaleManager into a Hilt test and assert it is a WeightMonitor instance.